The browser needs a way to find, and to clear, the backup of bookmarks and history that it keeps on shared storage. Today nothing gives one answer for where that folder is, which backup is the latest, or how to remove it. Without that, restore and cleanup screens cannot offer these actions dependably.

FileUtil already holds the general file helpers, among them deleteDir and a stream copy that returns its output. It also holds defaultDir, which the backup code resolves against Environment.getExternalStoragePublicDirectory. Nothing in it tells where backups live. I want one method that builds the backup path as WebBrowser/Backup/ followed by the package name. I get the package name through AppContext, so no caller has to pass a Context. Putting the package name in the path keeps builds with different package names from reading each other's backups.

There may be several files in the folder, so picking the latest one needs care. I take the regular file with the largest lastModified and skip subfolders. If the folder is missing, listFiles returns null, and in that case I return null rather than throw. For deletion, a missing folder counts as nothing to delete and gives false. Otherwise the result is whatever deleteDir returns. Tests should cover the case with no folder, the newest-of-several choice, folders being ignored, and the folder being gone after a delete. The callers in the settings screens still need a look.